Converting an estimate to another currency gives wrong material prices: they seem to come out multiplied by the rate, while the work items convert correctly. At a rate of 75, materials should be divided by the rate just as jobs are, so the converted totals can be trusted.

MoneyCalc.getAverage currently returns the amount times the ratio, rounded to the kopeck. getPercentageRatio is built on it: it takes that product and subtracts the amount. The existing test expects the work items to convert already: it expects 40 for ten units at 300 and a rate of 75. The material conversion probably goes through getAverage, so its prices get multiplied by the rate instead of divided. I plan to change getAverage to divide the amount by the ratio, with scale 2 and HALF_UP rounding. I won't make the caller pass the reciprocal rate, because 1/75 does not terminate and would need its own rounding step. Dividing once keeps all the rounding in one place.

Since getPercentageRatio relied on the old multiply, I'll do the multiplication inline there so markups and discounts keep their current behaviour. Any other callers of getAverage that expect a product still need a look. A zero ratio would now throw ArithmeticException, so I should check whether the conversion dialog rejects zero. For the test, I'll add a material of five units at 450 next to the existing job and run the conversion at 75. It should assert that the Materials sum is 30, six per unit, and that the jobs still sum to 40.